The teacher's class homework list misbehaves in three ways. Retrying from the empty view asks again for whatever page was last requested instead of starting over. A refresh that comes back empty leaves the old rows on screen, so the empty state never appears. A failed load of one row's student answers replaces the whole list with the error state. Retry should reload from the first page, an empty result should clear the list and show the empty state, and a failed row expansion should only collapse that row.

Today presentertype maps tabtype to the filter ("" for all, "1" for electronic, "0" for paper) and calls loadHomeworkTeaClass with currpage as it stands. So after some load-more calls, a retry still sends SET_DATA, but for a later page. I reset currpage to 1 inside presentertype itself rather than at one call site. That way every path through it, including the empty-view retry, starts from the first page, which matches the SET_DATA intent. In setData, an empty response only shows the empty view when the adapter already holds nothing, so stale rows survive. I clear teacherClasses and notify the adapter first. That relies on adapter.getData() probably being the same list, which I should confirm. I also need to check that adapter is non-null at this point, because notifyDataSetChanged now runs before the existing null check.

In the row callback, a failed response calls the activity-level loadfail. That ends the refresh and shows the error over a list that loaded fine. Instead I set item.setIsShowrel(false) and notify the outer adapter through TeacherClassActivity.this.adapter, since the callback sits inside an inner scope. The sibling activity gets the matching retry reset and empty-refresh clearing. Tests should cover three cases: a retry after paging requests page 1; an empty first page clears the rows and shows the empty state; a failed answer load collapses only that row and leaves the list visible.